The retry callbacks parse their responses with type tokens that have unclear numbered names, LoanInfoTypeToken2 and GetRrnTypeToken2. Readers cannot tell why a "2" variant exists or how it relates to the retry path. The names should say plainly that these tokens belong to the retry callbacks.

LoanInfoRetryCallback decrypts the body with viewModel.cryptoHelper and hands it to Gson with LoanInfoTypeToken2().type, then casts the result to LoanInfoResponse. Its doc comment names the same token. GetRrnRetryCallback does the same with GetRrnTypeToken2 and casts to GetRRNResponse. The "2" suffix says nothing about purpose. Since each token is used by its retry callback, I am renaming them to LoanInfoRetryTypeToken and GetRrnRetryTypeToken so the pairing is obvious. The decryption, the cast, and the success branch stay as they are.

I could merge the token with the non-retry one, but the two may differ in a way I have not checked, so a pure rename is the lower-risk step. The token classes themselves have to be renamed, and any other call sites probably need updating, which I still need to search for. The doc comments need the new names too. There is no behaviour change to test beyond the project compiling and the retry callbacks still parsing a decrypted response into the expected response type.